In the time records list, the cursor that feeds the rows is called `myCursor2`. That name says nothing about what it holds and hints at a numbered sibling that doesn't exist. The goal is a name that says it is the time-list cursor, so the row-rendering code reads clearly. Behaviour stays exactly the same.

In `setTimeList`, `getTimeListCursor(date)` returns a cursor stored in a final local named `myCursor2`. The same cursor is passed to the `SimpleCursorAdapter` and captured by the anonymous subclass's `getView` override. There it is moved to the row position, and the unbound "posted" column is read to pick the sync-status image. The "2" suffix is unclear, and the name hides the fact that this cursor is the one the adapter itself iterates. I'll rename it `timeCursor`, in line with the local `timeSca` and with the similar clean-ups of `digitList`, `posted` and `firebaseTimePost` elsewhere.

This is purely a rename. The variable has to stay final because the inner class captures it. Every use must change together: the declaration, the adapter argument, the `moveToPosition` call, and both references in the `getString`/`getColumnIndex` lookup. A build catches any use I miss. No behavioural test is needed beyond checking that the list still shows synced and unsynced icons as before.